The hero's position in GameLogic is stored under misleading names. The hero's x is called scrollX, although GameWorld.scrollX is the camera's scroll. The hero's y is called cameraY. The respawn point is called resetMarkerA/B, and the hero's left/right facing is called difficulty. Monster code that aims, chases, respawns beside the hero or draws hit effects at the hero seems to track the camera, which is wrong. I want these names to say what they hold, everywhere they are read, including the play tests. Game behaviour must not change.

Monster reads GameLogic.scrollX in five places. The render method uses it to place the hit effect horizontally. The attack check compares it against posX plus farRange. setChaseDirection uses it to pick a 4-pixel step. The kind-11 respawn puts the monster beside it, offset by getActorSize. The range test compares its distance to posX against nearRange and farRange, together with facing. The attack check also compares the monster's left edge against GameLogic.getFarEdge. Each of these means "where the hero is". The shared value is set in GameWorld's respawn code from spawnTileX << 4 or from the reset marker, and the camera is then centred on it through clampCamera. So the value is the hero's x, not a scroll offset.

The real cause is naming. GameWorld.scrollX is the camera, and GameLogic.scrollX is the hero, so one name stands for two things. The respawn branch in Monster reads both on adjacent lines: GameWorld.scrollX + cameraWidth for ordinary kinds, and the hero's x for kind 11. That makes it easy to swap them by mistake. The same problem affects the hero's y, which GameWorld reads as cameraY to size the ground band. It also affects the field named difficulty, which findTarget's documentation already has to describe as left or right. I am renaming the fields to heroX, heroY, respawnX, respawnY and facing. getFarEdge becomes getRightEdge, because the attack check uses it as the hero's right edge. I could leave the names and add more comments, but the comments already fight the names, and the tests read these fields directly. A pure rename keeps the behaviour and removes the confusion at every call site.

In Monster I have to make sure that only GameLogic's field changes and that GameWorld.scrollX stays where it is in the non-11 respawn path. No comparison direction, offset or constant may move. That includes the step sign in setChaseDirection, the <= and >= in the range and attack checks, and the -cameraX + offsetX in the effect placement. The doc comments on render, setChaseDirection and respawn mention scrollX, so they should refer to the hero's x as well.

The rename also reaches other files. GameLogic needs new declarations, including leftSpeed/rightSpeed and the handleHit parameter names while I am there. GameWorld needs its respawn, ground-band and findTarget code updated, along with the findTarget doc. The test helpers need updating too: Phone.walkOffLevel and PlayTest, which key blockBuckets on the hero's x >> 7. Anything else that reads the old names still needs a search, because a missed reference would fail to compile rather than fail silently.

No new test is needed, because behaviour is unchanged. The existing walking test is the useful guard. After holding RIGHT for 1000 ms it checks that the hero's x has grown by more than 20 and that GameWorld.scrollX is above zero. That keeps the hero's position and the camera scroll as distinct, separately asserted values. The monster-hit tests, which place monsters in the bucket under the hero, should pass unchanged.